The vocabulary screen's included layout bindings carry misleading names. The slideshow settings panel is called translationBinding, the toolbar is viewModelBinding, and the word card is resultBinding. Alias fields in the subclass exist only to paper over this. Fragment and test code should reach these parts under names that say what they are, and only one name should exist for each part.

Right now FragmentVocabularyBinding declares three included bindings whose names don't fit their types. A VocabularySlideBinding is named translationBinding, a ToolbarBinding is viewModelBinding, and a WordLayoutBinding is resultBinding. VocabularyFragmentBinding adds public aliases (slideBinding, toolbarBinding, wordBinding) that point at those same objects, so each of these three included layouts is reachable under two names. Callers such as VocabularyFragment's word display and setupSettingsControls, plus the tests, still use the old names. The cleanest fix is to rename the fields in the base class and its constructor parameters and assignments, then delete the aliases. If I kept the aliases and only switched callers, the confusing names would stay public and duplicated.

Other code has to move with this. VocabularyFragment's wordText handling, its volume row wiring and the rest of its settings code all need updating. So do the tests that touch these fields: AppStartTest's toolbar and wordText checks, StudyTest's shown helper and dictionaryButton click, and in this test the play helper, shown, and the dividerVolume assertion. Anything else that constructs FragmentVocabularyBinding or reads the old names, including the subclass constructor call, still needs a look. This is a rename only, so no behaviour changes. The existing slideshow assertions already check the panel's visibility, the word text and the divider id, and they should keep passing under the new names.